The group-creation search box still asks the activity's old `dataSource` for matching users. The activity now exposes its local store as `helper`, as the other screens do. Typing in the new-group search field should keep offering matching users to add.

`GroupSearchWatcher` runs on every text change. It calls `activity.dataSource.searchUsers(...)` with the typed text, stores the result through `GrupOlusturActivity.setSearchResults`, and then builds a fresh `KullaniciHttpAdapter` from that list, casting it to `ArrayList<User>`. The activity has been reworked so its local data access goes through `helper`. `KisiSecActivity` already calls `helper.searchUsers` and `helper.getNonFavoriteUsers`, and `CreateGroupTask` now calls `helper.insertChat`. So `dataSource` is the stale name, and the watcher probably no longer compiles against the new base.

The fix is to point the watcher at `activity.helper.searchUsers` and leave the rest as it is. The search still runs synchronously on the UI thread. The cast still depends on `searchUsers` returning an `ArrayList`, so I should confirm `helper.searchUsers` returns an `ArrayList` and not some other `List`. A test should type into the field and check that the adapter holds exactly the users whose names match.